"Remember me" currently writes the account's stored password hash into the server info properties as the login token, so whatever holds that file holds the database value itself. The token should be derived from that hash instead. Also, when a user types a password over a remembered login, for example after their password changed, the typed password should be the one checked.

Today, after a successful login with the remember box ticked, mtbp.login.token is set to the employee's getLoginPassword(), which is the stored MD5Salt hash. On the next open, if the name matches the remembered name, loginMode becomes "remember" and password is the token. The check then compares it with password.equals(password_value) against the seller or employee hash. I will instead save MD5Salt.getEncryptedPwd(hash) as the token. In remember mode, MD5Salt.validPassword(password_value, password) then treats the stored hash as the plain input and the token as the digest. That keeps the token tied to the current hash, so a password change invalidates it. getEncryptedPwd can throw, so the save goes inside a try/catch that prints the stack trace.

The second fix is in choosing the mode. Any matching name currently selects remember mode, even when the user has typed a new password. I will also require loginToken.startsWith(passwordTextStr), so remember mode applies only while the field holds the token or a prefix of it, including an empty field. Otherwise the typed password goes through the normal check. Tests should assert that the saved token differs from LOGIN_PASSWORD and still logs in. They should also open a dialog with a token made from an old password, type the real password, and expect success.